In a TianGuan site's device list, reached from the site detail's type shortcuts, tapping the security device's row should open that device's detail page. Today it does not: the detail screen throws as it opens, so the user cannot see the device at all. The detail page should open normally and show the device's ESN and its site name. The device list test covers opening an AP's detail but not the security device's, so this should also be covered.

When the detail screen opens, DeviceDetailViewModel asks ApiService.getDeviceDetails for resource statistics over a time window. That method declares its parameters as the startTime query, then the endTime query, then the id path. Retrofit rejects a @Path parameter that comes after a @Query parameter, so building the request throws as the screen opens. The cause is the order of the declared parameters, not the endpoint.

The simplest fix is to declare the @Path("id") deviceId first, then startTime and endTime as queries. I prefer this over rewriting the URL by hand or switching to @Url, because the endpoint and its annotations stay exactly as they are. The catch is that every argument is a String, so the compiler will not flag a caller that still passes arguments in the old positional order. The device ID would land in endTime without any error. So in the same change I have to reorder the call in DeviceDetailViewModel to deviceId, startTime, endTime. Any other callers of getDeviceDetails probably need the same check.

In NetworkDeviceListJobTest, I'll add a case next to the existing TianGuan rename and delete tests. It clicks the content view of the TianGuan row and expects DeviceDetailActivity to open. It then asserts that device_detail_esn_text reads "2102351ABC10KTG1" and device_detail_site_name_text reads "Gate", and finishes the activity. I'll also update the class doc so it says the security device opens its detail as well. Before this fix, the test fails at the point where the activity opens.